SimilarJobsAdapter takes its activity as an opaque type, c0_2 from androidx.fragment.app, which makes the constructor hard to read and call. It should accept the standard FragmentActivity, matching how the other feed adapters are being typed, so callers and readers see plainly what host it expects.

Right now SimilarJobsAdapter imports androidx.fragment.app.c0_2 and declares its constructor parameter as activity: c0_2. The name says nothing about what the adapter needs. The same unclear type appears in the constructors of TopJobsAdapter, LearnReelsAdapter, LearnFeedAdapter, TalraRaAdapter and NotificationsAdapter. It also appears in the shared extensions, where dpToPixels is declared on c0_2, createViewHolder is bounded by c2_2, and replaceFragmentWithSlide is declared on w0_2. I am moving all of these to the readable types together: FragmentActivity, RecyclerView.ViewHolder and FragmentManager.

For this adapter, only the import and the parameter type change. I am not adding a second constructor or an alias that keeps c0_2. Doing that would leave two spellings of the same host type in the codebase. Whether the body still compiles depends on how activity is used further down, which I still need to check. Call sites that build SimilarJobsAdapter should probably already be passing a FragmentActivity, but each one needs a look. A compile of the module is the real check. A simple instantiation with a FragmentActivity would be enough to pin the signature down.